The company item binding only gives typed access to the letter text, fallback icon, stock icon and view, item image and parent frame. Screens that show a company row also need the row's container button, its icon, the stock icon view and the stock container, and today they cannot reach them through the binding. The binding should expose these four views with their proper types. It should also check for them in the same way it checks the existing views. That keeps callers from doing their own lookups and casts, and a layout that lacks one of them fails at bind time.

The binding holds one final, non-null reference per view it knows about: companyLetterTv, fallbackIcon, indStockIcon, indStockView, itemIconIv and itemParent, plus the root. The static bind method looks each id up with c.a_2.i(rootView, id). On the first miss it breaks out of the missingId block and reports that id. As the class comment and the inline comment both note, the same FrameLayout goes in as both rootView and indStockView. Nothing in the class reaches the container button, item icon, stock icon or stock container, so callers who need them fall back to their own lookups.

I want to add four fields in the same style as the ones already there. itemContainer is a MaterialButton, itemIcon an AppCompatImageView, stockIcon a plain View and stockContainer a LinearLayout. I'm using View for stockIcon because nothing I rely on needs a narrower type. The constructor gets the four extra parameters at the end, so the existing argument order stays put. bind resolves each one after the current lookups and passes it to the constructor alongside the frame that already serves as both root and stock view. I'm making them required, with the same break-to-missingId pattern, rather than nullable. That matches how every other view here is treated, and a wrong layout shows up as the usual missing-id failure instead of a null later. The cost is that every layout bound through this class must actually contain all four ids. I still need to check that in the layout resources, or bind will start failing on rows that worked before. The trailing comment lists the order in which ids are checked, so I should look at whether it still describes the lookups correctly.

Widening the public constructor breaks any other code that calls it directly, and I still need to find those callers. The companion bindings in this same effort, such as FrameButtonListBinding, FrameCardBinding and RupeeInputFormBinding, get the same treatment. I'll keep the lookup pattern and imports consistent across them.

A test should bind a view tree that contains all nine ids and check that each new field is the right instance with the right type. It should also check that the root is still the same frame as indStockView. For each new id, a second case should leave that id out and confirm that bind reports that id as missing and does not return a binding.